The balance (portfolio) screen opens with an empty body. Only the toolbar appears, because nothing is ever placed in the layout's root container, so the balance content and the sheets reached from it never show. The screen should show its content when first opened and keep its navigation state across recreation, such as rotation, without being set up twice.

Today BalanceActivity inflates FragmentHostBinding2, sets it as the content view, logs the PortfolioPv event and sets up the toolbar and action bar. The layout's rootContainer is never filled. The balance screen and its sheets belong to their own navigation graph, balance_navigation, and nothing hosts it. I will create a NavHostFragment for that graph and put it into rootContainer with replace, commitNow and setPrimaryNavigationFragment. The primary-navigation flag lets the host handle back presses, and commitNow means the host exists before any code after it looks up a nav controller. The register activity, which shares its layout, gets the same fix, and I want both screens to follow one pattern.

I add the host only when savedInstanceState is null. After recreation the fragment manager restores the host and its back stack, so adding it again would throw away the user's place in the graph. The graph resource comes from app.resources3.R. That import sits beside other R references, so it is worth checking for a name clash. A test should cover first launch, where the host is inside rootContainer and starts at the graph's start destination. It should also cover recreation after navigating somewhere, where there is still one host and it is still on the same destination.